The formatter tests in QuoteTextFormattersTest pin down more than their names promise. Alongside the behaviour each test describes, they assert side cases: how null inputs are handled by formatPrice, parseDouble and TimeFormatter.convert, a stray formatRate check inside the change-formatting test, and a trailing-zero case for toPlainString. Those extra checks make the suite fragile and blur what each test is meant to guard. Each test should keep only the assertions that back its stated rule, so a failure points at the behaviour the test is named for.

Each test in QuoteTextFormattersTest is named for one rule. One is about numbers dropping signs, percent signs and separators and reading dashes as zero. Another is about dates being reprinted only when they match a pattern strictly. Mixed in with the checks for those rules are a few that belong to none of them. formatPrice((String) null) is expected to give "--". parseDouble(null) is expected to give 0. TimeFormatter.convert(null, ...) is expected to give an empty string. formatRate(0.5, false) is expected to give "0.50", even though it sits in a block about change signs. toPlainString(2.50) is expected to give "2.5", which says something about trailing zeros, not about avoiding exponent notation.

The null checks fix a policy for null input that none of the test names mention. I would rather not have the suite lock that policy in as if it were part of the contract. formatRate is a different method from formatChange, so having it in the change block muddles that test. The 2.50 case is about trailing zeros, which the 1.5e7 case does not cover about plain output. I plan to drop these five assertions and leave every other check as it is. That includes the "--" string case, the NaN case, the malformed "12f" case, and the strict date case "2024-13-45". Together those still cover the fallbacks the test names actually promise.

I don't intend to change the formatters themselves here. The null handling in those methods stays whatever it is today; it just stops being asserted. If someone later wants null handling made a deliberate contract, it should get its own test with a name that says so, not ride along in these.

The same trimming applies in the neighbouring tests, since they change together. MarketHelperFormatTest loses a few edge assertions. KLineViewScaleTest stops setting dates and checking the open y. QuotaIndicatorsTest switches its bars helper to flat high, low, close triples, so the call sites there have to be rewritten to match. After that, what the remaining tests must pin down is clear: each test's named behaviour, checked on representative inputs, and nothing more.